In UserOnlineManager.fetchOnlineFriends, the local holding the current timestamp is named `cT`, which is cryptic to anyone reading the throttle check or the debug log. Give it a clear, self-describing name so the method reads easily, with the throttling and logging behaving exactly as before.

Right now fetchOnlineFriends reads System.currentTimeMillis() into a local `cT`. It logs that value together with lastUpdateTime and their difference. If the elapsed time is under distanceTime, it returns early. The logic is fine; only the name is hard to read. `cT` doesn't tell a reader it's "the current time", and it sits right next to `lastUpdateTime`, so the comparison takes a moment to parse.

I'll rename it to `now` in all three places: the declaration, the log message, and the throttle condition. Something longer, like `currentTimeMillis`, would repeat the method name and clutter the one-line log. `now` reads naturally in `now - lastUpdateTime`. I'll keep the log text exactly as it is, including the stray closing brace in the format string, so this stays a pure rename. The variable is local, so no other code is affected. No behaviour changes, so no new test is needed. Any existing throttle test should still pass unchanged.